The avatar capture code in UserHeadActivity checks the API level against a bare 19 in two places: when building the camera intent and when handling its result. Readers cannot tell which Android release is meant. These checks should read clearly by release name, with the behavior left the same.

In UserHeadActivity, the camera intent asks for "return-data" only when Build.VERSION.SDK_INT equals 19. On every other level it has the camera write to a file. The result handler uses the same literal 19, together with a non-null "data" parcelable, to decide whether to read the bitmap straight from the intent. The number is correct, but it is opaque, and the existing comment has to explain it. The related activities and popups use similar magic numbers (-1 for MATCH_PARENT, 16 for the soft input mode, 0 for the preferences mode), and those are getting named constants too.

I'm swapping the literal for Build.VERSION_CODES.KITKAT, which is 19, so the check stays an exact equality. I'm not widening it to a range. Both sites have to change together so the request and the handling stay paired; UserInfoActivity has the same pair. There is no behavioral difference, so a test only needs to confirm that the KitKat path still returns a bitmap in "data" and that other levels still use the file path.